The goods-info screen's setup code declares single-use local variables (listener, listener2) just to hold `this` as an IAdapterList before passing it to the two AdapterList constructors. This adds noise while reading. The wanted outcome is the same grid setup, written more plainly, with no change in behaviour.

In the setup of Fragmen_goosinfo, the type grid (ListView2) and the colour grid (ListView3) each get their own AdapterList. Each adapter is built from a local IAdapterList variable that holds nothing but `this`, plus a type of 0. The activity already implements IAdapterList, since it is assigned to that type without a cast. So the locals carry no meaning, and the duplicated listener/listener2 naming invites copy-paste confusion.

I'll pass `this` directly to both AdapterList constructors and keep the comment explaining that onItemChanged builds the cells. This fits the wider cleanup of redundant casts and temporaries elsewhere, such as dropping casts on getItem and queryForFirst. Behaviour is unchanged: the same listener object and type 0 go to each adapter, and setOnItemClickListener(this) stays as it is. There is nothing new to test beyond the code still compiling and both grids still filling from the response.